The barrier guard procedure is full of redundant explicit casts: `(MobEffect)` on the stun effect's registry lookup, and `(SoundEvent)` on each sound fetched from the Forge sound registry. The imports exist only to support those casts. This clutter makes the procedure harder to read and triggers unnecessary-cast warnings. The same pattern appears across the other skill procedures, which are being tidied alongside. The goal is for the guard logic to read cleanly and compile without the noise, with identical behaviour: same stun, same duration and amplifier, same sounds, volumes and pitches.

Right now `BarrierGuardProcedure` does two things through casts. When a living caster is on the server side, it applies a stun by building a `MobEffectInstance` from `(MobEffect) MinepieceModMobEffects.STUN.get()`, with duration `Math.max(30, 0)` and amplifier `Math.max(1, 0)`. It also plays two sounds, "block.glass.break" and "block.amethyst_block.hit". Each one goes through `m_5594_` on the server or `m_7785_` on the client, and each lookup in `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`. The casts add nothing. `getValue` on that registry already returns a `SoundEvent`, and the effect registry object's `get()` should already be typed as a `MobEffect` subtype. I'd confirm the declaration of `STUN` in `MinepieceModMobEffects` before relying on that. With the casts gone, nothing else in this file needs the `SoundEvent` and `MobEffect` imports, so they should go too.

I'm choosing to delete the casts and not wrap the calls in a helper, such as a shared play-sound method. A helper would touch call sites in many procedures and shift behaviour risk for what is a readability cleanup. The sibling procedures follow the same minimal approach. They drop `(MobEffect)`, `(SoundEvent)`, `(EntityType)` and `(Attribute)` casts, and in places they swap `(float) 2.0` for `2.0f`. So this file should match that style.

In this file the volume and pitch arguments are already plain literals (3 and 0.5f, 2 and 0.8f), so no numeric change is needed here. I'll leave `Math.max(30, 0)` and the other arguments exactly as they are, so behaviour does not drift. One edge case is worth noting. `getValue` can return null for an unknown key, and removing the cast doesn't change that either way. Both keys are vanilla names.

As for verification, the file must compile without the removed imports, and I'll grep it for any remaining use of `SoundEvent` or `MobEffect` as a type name. A test should confirm that when the guard triggers, the caster still receives the stun effect with duration 30 and amplifier 1, with ambient, visible and icon all false. It should also confirm that the glass-break sound still plays at volume 3 and pitch 0.5, and the amethyst hit at volume 2 and pitch 0.8, on both the server and client paths.